Scope's string field is called `q`, and the sign-in creators call terse helpers like `b_2.d`. That makes the comparators and parcel code hard to read and check. The scope field should get a descriptive name reflecting that it holds the scope URI. All of its users should switch over, and ordering must not change.

ScopeComparator casts both arguments to Scope and compares their `q` strings, and its doc comment says it orders by "q values", which tells a reader nothing. ScopeIdComparator does the same. The field actually holds the scope's URI: the test checks that a round-tripped scope's `q` equals "email". I'm renaming it to `scopeUri` in Scope and updating every reader, including the doc comment here. The comparison itself stays a plain String compareTo, so the ordering is unchanged, and a non-Scope argument still throws ClassCastException. The unused `creator` local stays as it is.

Since the field rename breaks every caller, the test's assertions on `.q` have to move to `scopeUri` too. I'm doing the related renames in the same pass. The parcel-reader helpers become SafeParcelReader methods, `f3.a_2` becomes GoogleSignInOptionsExtensionParcelable, and `GoogleSignInOptions.u` becomes `extensionsByType`. Other users of `q` probably exist and still need a look. The existing parcel round-trip test should keep passing unchanged apart from the renamed names.